In the gallery activity, the loop that pushes caption visibility to already-created pages stores the pager adapter in a redundant local alias before reading its fragment references. It adds noise to the code. The loop should read the adapter field directly and behave exactly as before.

The loop runs over every index up to pagerAdapter.getCount(). At each index it copies pagerAdapter into a local named photoPagerAdapter. It then reads fragmentRefs.get(i) through that copy, turns the weak reference into a PhotoViewerFragment or null, and calls setCaptionsVisible(captionsVisible, false) on live fragments other than currentItem. The alias adds nothing. It points to the same object, and nothing reassigns it within the iteration. Reading pagerAdapter.fragmentRefs.get(i) directly is clearer, and the null check on the reference, the null check on the fragment and the skip of currentItem all stay as they are.

I'm keeping the loop's structure and leaving out any broader refactor, such as a helper for looking up fragments, so the behaviour stays plainly the same. The sibling gallery activities get the same kind of cleanup, dropping single-use temporaries and casts that change nothing. No new test is needed. Existing checks of caption toggling across pages should still pass, with fragments that have been garbage-collected still skipped.